RecycleGallery doesn't work as a scroll-tracking gallery. Its scroll callback uses an unclear name, `h`, and calls an unclear helper, `f`, to get positions, so the "first visible item changed" listener probably never fires. Listeners should be told the new first child and its real adapter position.

RecycleGallery extends RecyclerView and keeps track of `firstChild`. When the child at index 0 changes, it notifies `itemScrollListener.onItemScrolled`, and it also does this from a second path that resets `firstChild` from `getChildAt(0)`. The per-scroll hook is declared as `h(int dx, int dy)` with @Override, and the position comes from `f(firstChild)`. Both names are unclear. If `h` isn't actually RecyclerView's scroll callback, the listener will probably never be called from scrolling. I'll rename it to `onScrolled(int dx, int dy)` so it overrides the real hook. In both places I'll get the position from `getChildAdapterPosition`, which is the standard way to map a child view to its adapter index.

The null checks stay as they are. The second path can still pass a null `firstChild`, as its comment warns, so I need to check how `getChildAdapterPosition` handles null there. I'll also look at sibling classes that use the same kind of unclear names, such as the pager adapter's count, item and notify methods, and fix those together with this one. A test should scroll far enough to change the first child and check that the listener gets that view with its adapter position, and that it isn't called again while the first child stays the same.